Tests that depend on background work, such as the location pipeline, are slow and flaky. The shared test helper only drains the main looper and sleeps, so work posted to other loopers may never run. Tests should deterministically run all pending looper work without sleeping.

Right now idle() in TestSupport runs shadowOf(Looper.getMainLooper()).idle() ten times with a Thread.sleep(20) between each, then runs it once more. That only drains the main looper. Anything posted to another looper, probably the location pipeline's handler thread, just waits for its own thread, and the sleeps are a guess at how long that takes. That makes the tests slow and timing-dependent. A longer sleep or more iterations would only move the guess around. Instead I can ask Robolectric for every looper through ShadowLooper.getAllLoopers() and idle each one directly, with no sleeping.

I skip any looper whose thread is no longer alive, because idling a dead thread's looper is probably an error or does nothing useful. One pass is not enough, because work on one looper can post to another. So I repeat the sweep a few times, three passes, so those hand-offs settle. That limit is a judgement call, not a proof. The test to pin down is a location update that crosses from the pipeline looper to the main one and reaches its callback after a single idle(), with no sleeps involved.